CustomAlertDialog's chaining API has been renamed: builder() is now create() and setMsg() is now setMessage(). ShopCartActivity still calls the old names when it warns a user who can't place an order, so it no longer compiles. It needs updating so the cart's purchase-restriction dialogs keep working.

In ShopCartActivity, the purchase check builds a CustomAlertDialog with builder() and setMsg(forbidTips). It does this in two places: once in the branch that sets buttonText, which can become "开通PLUS会员", and once when checkCode == 3, which uses a plain "确定" button. Both then chain setPositiveButton and show(). The dialog class now exposes create() and setMessage() instead, so these calls break. Other classes are moving at the same time: GoodsDetailActivity has the same four call sites, and PlusMemberActivity is switching to LogUtils.info and CommonUtils.getCurrentUser.

I'm renaming only the two calls in each chain and leaving the button labels, listeners and show() alone. create() and setMessage() should return the dialog so the chain still compiles, but I still need to check that. A quick check opening the cart with a restricted item should show the message and the right button for each checkCode.